The cloud service web view reads a device channel's AI analysis status through a location-named provider that has nothing to do with location. This makes the dependency confusing and keeps an extra layer alive. The web view should read that status from the AI analysis service manager, the component that owns it, without changing what the order and page parameters report.

In CloudServiceWebView, two places ask LocationModuleProvider.getAiAnalysisServiceInfo(deviceId, channelId) for the AI analysis state. The first sets the order's hasAiAnalysisMeal flag. The second fills the "hasAiAnalysis" page parameter. Both fall back to false when nothing comes back. The provider's name says nothing about what it does, and other callers such as ServiceServiceImpl and CloudStorageDeviceViewModel are moving off it too. So the plan is to call AiAnalysisServiceManagerImpl.getCachedServiceInfo with the same arguments and drop the old import. I am not adding another wrapper, because the point is to remove that indirection.

The name getCachedServiceInfo suggests a cache read, so I should check that it returns the same data the provider returned. I also need to know whether it can return null before the cache is filled. If so, the existing `?.isActive ?: false` fallback still covers it, and I keep that fallback unchanged. In the view model, one caller now passes !isForce, so the flag meanings differ between the old and new calls. That needs care there, but nothing like it applies here. A test should check both paths. With an active cached entry, the order flag is true and hasAiAnalysis is "true". With no entry, both report false.